The notification settings arguments class carries the "Screen" suffix in its name, `AccountNotificationSettingsScreenArgs`. Its nested builder is already named `AccountNotificationSettingsArgsBuilder`, so the two names don't match. The class should be renamed to `AccountNotificationSettingsArgs` so the naming is consistent. Everything that refers to the class, including its Parcelable creator, has to keep compiling and keep parceling the same way.

Today the Kotlin data class is `AccountNotificationSettingsScreenArgs`. It has a private constructor and a single `account` field, and its `CREATOR` companion field is typed as `Parcelable.Creator<AccountNotificationSettingsScreenArgs>` and backed by the Java class `AccountNotificationSettingsScreenArgsCreator`. That creator reads an `Account` through `Account.CREATOR`. Because the constructor is private, it builds the instance through the nested `AccountNotificationSettingsArgsBuilder`. `newArray` allocates an array of the args type. Once I rename the data class to `AccountNotificationSettingsArgs`, every reference in the creator breaks: the generic parameter, the return types of `createFromParcel` and `newArray`, the qualified builder type, and the array allocation.

I only update those type references. The creator class keeps its current name, because the companion still instantiates `AccountNotificationSettingsScreenArgsCreator` and renaming it would spread the change further. The parcel layout stays the same: it holds just the account, and `build()` still throws if the account is missing. Other call sites that name the old class probably need the same rename, so I'll search the project for them. A round-trip test should write an instance to a Parcel, read it back through `CREATOR`, and assert that it equals the original. It should also check that `newArray` returns an array of the requested size.